The Swing UI tests for time accounts, customers and reports press buttons by calling doClick straight from the JUnit thread. A real user's click is handled on the event dispatch thread, and any modal dialog it opens runs its loop there too. The tests do neither. Dialog handling, answered option panes and table updates therefore run on the wrong thread. This can hide threading bugs or make the tests flaky. Every button or menu-item press in these tests should behave like a real user click, including presses made from inside handlers that react to a dialog appearing.

In the time account test, every button press goes through a direct doClick call. That covers creating, changing and deleting accounts, exporting to HTML and PDF, printing, and adding, deleting and exporting bookings. Some of these buttons open modal dialogs such as AccountEditDialog, AccountDetailDialog and the print service dialog. The test reacts to those through whenShown handlers, which probably poll with Swing Timers, since the print case stops a list of timers afterwards. Inside those handlers the test presses the dialog's save or cancel button, again with doClick.

The problem is which thread runs the click. When doClick runs on the test thread, the action listener and the modal dialog's setVisible(true) also run off the event thread. The modal loop then blocks the test thread, while the Timer callbacks fire on the EDT and touch the dialog from there. That is not how the application runs for a user. It also leaves the model and table mutations racing with event-thread work. I want each press to happen on the EDT and the test to wait until the click, and any modal dialog it opened, has fully finished before it asserts.

I will add one static helper in TestSupport, click(AbstractButton). Taking AbstractButton means it covers JButton, the JMenuItem in the customer test and the JCheckBox toggles in the report chart test. If the caller is already on the EDT, the helper just calls doClick. This matters for the whenShown handlers, which run inside Timer callbacks, because invokeAndWait throws when called from the EDT. Otherwise it uses SwingUtilities.invokeAndWait(button::doClick). That blocks until the listener returns, and for a modal dialog that means until the handler has closed it. Checked exceptions from invokeAndWait get wrapped in IllegalStateException, so an exception inside the listener still fails the test and is not lost. I prefer this to wrapping each call site in invokeAndWait by hand, which would repeat the try/catch many times. I also prefer it to running the whole test on the EDT, which would deadlock the modal dialogs against the Timer-driven handlers.

In this file, every direct doClick becomes a call to the helper. That includes the calls inside whenShown callbacks, so a single style is used everywhere and the EDT short-circuit handles them. Lookups via button(panel, ...) stay the same and are only wrapped. Other helpers such as press on the table and select also interact with Swing. They probably deserve a look for the same threading concern, but I leave them alone here. Setting text fields directly from the test thread stays as it is for now. The customer and report panel tests get the same mechanical substitution.

There are edge cases to watch. The print button opens a native-looking ServiceDialog, or the error pane appears when there is no printer. Because invokeAndWait waits for the whole listener, the assertion on printDialogs or answerer.messages only runs after the handler has closed the dialog. The delete paths depend on DialogAnswerer returning YES_OPTION. Presumably it still intercepts option panes when they are shown from the EDT, but that needs a check in its implementation.

The existing assertions are what pin down the behaviour. They cover the row counts after save and delete, the persisted data-file lines, the renamed account in both model and table, the export file contents, the PDF header, and the "Dieses Zeitkonto kann nicht geändert werden." messages for the protected accounts. They should pass unchanged. If they now pass reliably with clicks running on the EDT, the dialogs and updates work the way they would for a user.